CreatePartCommand no longer lines up with the editor APIs that the other commands now use. That covers how it finds the main frame, reads localized strings, reads the picked type from the element-selection dialog, and creates a new part type. The command should work against the current APIs, the same way sibling commands such as ApplyStereotypeFromDiagramCommand do, so that creating a part keeps working.

Right now canExecute builds its parent JFrame by casting AppContext.EDITING.getUi().getFrame() to a WindowHost. It gets its labels and title from MessageResources.get(), and it reads the chosen type with dialog.getSelectedObject(). createPartType calls ClassifierCreator.createClassifier. The sibling commands now get the frame through AppContext.EDITING.getWindowManager().getHost() and read the dialog result with getSelection(). This command still uses the older entry points, which is why it drifts out of step. I'll move it onto the same calls: getWindowManager().getHost(), MessageResources.getInstance(), dialog.getSelection(), and ClassifierCreator.createClass. createClass also matches the "projectview.item.class.label" text the dialog shows. The flow stays the same. The dummy property is created and initialized, the dialog runs, the selection is read before dispose, and the dummy is destroyed.

The edge cases are the ones already present. The user may cancel, which probably leaves the selection null, and the dummy has to be destroyed either way. A test should check that the dialog title and label resolve through getInstance(). It should check that a chosen type is returned from getSelection(), and that a new part type comes out as a UML Class. I still need to look at whether other callers of the older names are updated elsewhere.